Event codes are posted and matched as bare integers, such as 90000102, across the wrong-book, answer and interactive screens. A poster and its listener can drift apart with nothing to catch it. Readers also cannot tell what an event means without hunting for its handler. Each code should be referenced by a readable shared name instead.

In the wrong-book detail presenter, a successful reason save updates the item through setDataReason and then posts a MessageEvent with the raw code 90000102. The comment says the save counts as done at that point. Elsewhere, 90000101, 90000103, 70000101/70000102, 70000104 and 70000106 are spread the same way between posters and switch cases. A typo in any of them would silently break a listener. I want named constants in one place, probably EventType in corelib's core package, next to EventBusManager. Per-module constants would bring back the same drift risk across modules.

The constants have to keep the exact integer values, so the event bus behaves the same. Switch cases need them to be compile-time constants (static final int). This presenter needs the import, and so do the other posters and handlers: the list presenter, the reason popup, the delegates and the activities. A test should assert that each named constant equals its old number, for example that the list-refresh event is still 90000102.